Picking a device on the update screens starts the update at once with the stored file, so the user cannot choose a file or decide when to start. The device row should open the scanner, the file row should pick a file, and only Upload should start the update. The multi-device GATT screen must keep working with this shared flow.

Right now this screen's private selectDevice clears the message view and resets the device manager. It disables the upload button and builds ScannerParams(17) with names required and a 60000 ms scan period. It then starts ScannerActivity with SCAN_FILTER for request 36. The shared base is taking over this same launch as a protected selectDevice, wired to the device row. It is also dropping the automatic start when the device reports ready. A private function here with the same signature would clash with the new base member. So this screen overrides it, keeps only its own steps (clearing the message and disabling upload), and calls super for the reset and the scanner launch. That avoids keeping a second copy of the scanner parameters that could drift.

The reset now runs after the button is disabled rather than before. That should not matter, because the button stays disabled while the picker is open. The base onCreate now sets its own layout and click listeners, so this screen's onCreate and initViews still need a look for conflicts. A test should click the device row and assert request 36 targets ScannerActivity. It should also check that upload is disabled and the message cleared, and that the update starts only after Upload.